When the server returns an error whose body is not JSON shaped like BaseResponse, or has no message, screens such as the add-product screen crash in onResponseError instead of telling the user something went wrong. These screens should show a general error message instead of crashing.

Right now onResponseError in AddProductActivity parses errorBody with Gson into BaseResponse twice, once for the log and once for the snackbar, and forces the message with !!. A plain-text or HTML error page, an empty body or JSON without a message field either throws from Gson or makes the !! throw, so a bad server reply kills the activity. The same pattern is repeated across StoreFragment, FirstSignUpActivity, EditStoreActivity, PagesActivity, ActivationCodeActivity, ChatActivity, MyWalletActivity and probably more.

I'll put one helper in CommonUtil, errorMessage(context, body). It returns the parsed message when there is one and a generic localized string otherwise. Patching each site with its own try/catch would spread the same fallback logic around. Each caller then computes the message once, and now-unused Gson and BaseResponse imports go away. Tests should cover a valid message, JSON with a missing or null message, malformed JSON and an empty body.